The audio-jack command tests carry their own private copies of helpers: hex formatting, 3DES encrypt and decrypt, an ISO 9564 format 0 PIN block builder, BCD track encoding, byte concatenation, a proxy-based listener recorder and working-key setup. The Bluetooth command tests already use shared versions of several of these, so the two suites can quietly disagree about how a PIN block, a track image or a MAC should look. The audio tests should check the same expectations through the same shared helpers, with the same coverage as today, so each rule is defined once.

Today `AudioCommandTestBase` builds every expected value itself. `hex` wraps `Util.BinToHex`, `decrypt` and `encrypt` call `DESede.decrypt3`/`encrypt3` with a raw key passed in, such as `reader.workingKeys.get(i)` or `reader.masterKey`, `pinBlock` assembles the format 0 block as a hex string, `bcd` swaps `=` for `D` and pads an odd length with `F`, and `cat` joins two arrays. The listener is a hand-written `Proxy` that records method names, and `setUp` fills working keys 1 to 3 in a loop. The Bluetooth command test already imports `bcd`, `decrypt`, `hex`, `loadWorkingKeys` and `recorder` from `com.elvotro.sim.Checks`, and the BLE rig duplicates `bcd`, `panBlock`, `pad`, `cat` and `hex` once more. Each suite holds its own idea of the expected bytes.

My plan is to take those shared helpers from the sim package and delete the local ones. `decrypt(reader, index, data)` replaces the key lookup. `recorder(CommandStateChangedListener.class, events)` replaces the proxy, and `loadWorkingKeys(reader)` replaces the key loop. The MAC check uses a 3DES encrypt under `reader.workingKey(3)` of the XOR-folded data, instead of `Util.xor` plus the local `encrypt`. I could move the audio helpers out as they are, but `Checks` already covers the Bluetooth command side. Two shared sets would bring back the drift I am trying to remove, so I reuse what is there and add only what is missing: a shared card-track assertion and a shared builder for the concatenated track image.

The PIN block check changes form. The local `pinBlock` returned hex and the test compared strings. I will compare bytes with `assertArrayEquals`, building the clear block from the PIN and the PAN block and checking it against the decrypted `Return_PSAMPIN`. The PAN block still has to take the 12 digits before the check digit with four leading zeros, as the old `substring(pan.length() - 13, pan.length() - 1)` did. The encrypted track image must still start with the BCD of track 2, then `FF`, then the BCD of track 3. `Get_EncTrack` keeps its separate `Return_PAN` check against `"0000" + pan.substring(6, 18)`. The `Get_CardTrack` checks of track 2, track 3 and PAN move into one shared assertion used by both the audio and Bluetooth tests.

One edge case is padding. The BLE rig notes that the shared 3DES zero-pads data to whole 8-byte blocks. The folded MAC input is already one block, so that does not matter there. In `renewKeys` the keys are 16 bytes and the check value encrypts 8 zero bytes, so both are already block-aligned. The other is key material. The old loop produced a particular key per index, so I need to confirm that the shared `loadWorkingKeys` gives the audio reader usable keys at indexes 1 to 3. The tests only read keys back from the reader, so exact values should not matter.

Beyond this file, the BLE rig and `BLECryptoTest` should drop their own `cat`, `hex`, `pad`, `bcd` and `panBlock` for the shared ones. The Bluetooth command test should use the new track assertion too. The imports of `Util`, and probably of `DESede` and `Proxy`, become unused here and can go once nothing else needs them.

The tests themselves are the check. Every existing assertion has to pass unchanged in meaning: the track image prefix, the PIN block decrypted under key 2, the MAC under key 3, the data encryption round-trip under key 1, and `renewKeys` installing keys at indexes 2, 3 and then 1. The recorded event sequences from the new recorder must match the old ones exactly, including `OnWaitingcard` three times and `OnWaitingPin`.